The Bluetooth device list misbehaves in two ways. First, it treats devices that share a name as the same device, so several nearby devices with the same advertised name show up as one entry. Second, when starting a connection throws an exception, the UI is never told that the connection failed. Both need fixing.

When a scanned BluetoothDevice arrives, the presenter walks adapterEntity and sets areThereAny if an existing entry's getName() equals the new device's name. Names are not unique: identical hardware often advertises the same name, so a second unit is wrongly treated as a duplicate. getName() can also be null, and calling equals on a null name would throw. The MAC address from getAddress() is the real identity, so I compare addresses instead. That fixes the false duplicates and avoids the null-name problem on the stored side.

In the connect path, bluetoothUtill.connect is wrapped in a try/catch that only logs. If it throws, no GATT callback will ever report a result, so anything waiting on the connection status stalls. Calling isConnected(false) in the catch sends the failure through the same route a normal disconnect probably uses. Tests should check that two devices with the same name but different addresses both get added, and that a throwing connect leads to isConnected(false).